The launcher list screen passes the icon colour to the app-config activity as bare numbers, 2 when colortype is set and 1 otherwise. Nothing in the code says what those numbers mean, so a mismatch with the receiver is easy to introduce. The values should come from named shared constants instead.

Right now, when the list item opens the app config with REQUEST_APP_CONFIG, the handler puts "iconcol" as 2 if colortype is true and 1 if it is false. The comment only repeats those numbers. The receiving side probably reads the same codes, so the meaning lives in two places by convention only. I want named values, LIMIT_WHITE and LIMIT_BLACK, on widgetlist_launcher_config, and the list screen should reference them. The misc-func list screen gets the same treatment using its own config class's constants.

I am not adding a local constant here, because a second copy of the numbers would defeat the point. The constants should keep the same integer values (white for 2, black for 1) so existing saved settings and the receiver still agree. I still need to check that the receiving activity compares against these constants rather than literals. A test should confirm that "iconcol" still carries the same values for both colortype states.